Debug logging in CommunityDetailPresenter and across the app goes through a logger imported as `g.a.a` and called as `a.a(...)`. It is unclear what that logger is, and the name is easy to confuse with the presenter's own `a(...)` request helper. All debug logging should use Timber directly, so log calls are readable and consistent.

In CommunityDetailPresenter, getReviewList reports success and failure through `a.a("...", new Object[0])` from the `g.a.a` import. The same class also calls `a("getReviewList", ...)` to issue the request. Having `a(...)` and `a.a(...)` side by side makes it hard to see which one logs and which one fetches. Many other presenters, fragments, activities and widgets use the same logger, some through the fully qualified `g.a.a.a(...)`, so I'll switch all of them to `timber.log.Timber` at once and not leave two styles mixed.

Here I replace the import with Timber and turn each call into `Timber.d`, keeping the message and the empty varargs array. `Timber.d` probably matches the debug level the old logger used. The offset "0" logic and the `showTopicReviews` call stay as they are. The remaining step is to make sure no `g.a.a` references are left and that Timber is available to the project.